The AppBackup interface still uses the old AppEntry type, while the rest of the backup code is moving to the shared App model in com.ellevel.model. Code that lists, counts or zips apps has to convert between the two types. AppBackup should speak App throughout so that implementers and callers share one app model.

Today AppBackup declares countSelected, zipAppData, zipApk and listApps in terms of AppEntry. The implementing class RootAppBackup is being moved to build and return App objects, and the App constructor takes the same arguments it passed to AppEntry: label, source dir, package name, PNG icon bytes and context. The auto-backup helper is also dropping its unnamed.AppEntry import in favour of com.ellevel.model.App. If the interface kept AppEntry, the @Override on listApps would no longer match, and callers would have two incompatible types for the same thing.

I could add an adapter or overloads that accept both types. That keeps two models alive, though, and every call site is already switching over. So I am changing the signatures to App and importing com.ellevel.model.App. I am keeping the parameter name appEntry so the method bodies do not need to change, even though the name now reads oddly. Every other implementer and caller of AppBackup probably needs a look too. A compile of the whole module is the main check. A test could also assert that listApps returns App instances whose package names match the launchable apps.